The music detail screen's code calls framework methods through short, unclear names: a scroll listener type written as `RecyclerView.m`, and bare calls such as `g(bundle)`, `j()`, `m()`, `n()`, `l()`, `a(...)`, `c(...)` and an override `h()`. These do not line up with the support library's Fragment, RecyclerView and ViewPager APIs. As a result the music detail module does not build cleanly, and lifecycle work such as releasing the presenter when the fragment is destroyed may never run. The screen should use the standard, readable support-library API so it compiles and behaves as intended.

`MusicDetailFragment` builds a two-column grid of videos for one tab, either hot or new. `newInstance` stores `tab_type` and `music_id` in a Bundle, and `initData` reads them back. `initView` sets up the list, adds a spacing decoration and attaches an optional scroll listener. The event handlers scroll the list to the last viewed or deleted index. An override tears down the presenter. Many framework calls in this class go through a one-letter name: the listener type `RecyclerView.m`, `g(bundle)`, `j()`, `m()`, `n()`, `l()`, `a(...)` on the RecyclerView, `c(index)` and `h()`. None of these names says what it does. Against the support library API the project compiles with, they probably do not resolve, so the class does not build.

The fix is to name each call for what its context shows it must be. The Bundle goes through `setArguments` and comes back from `getArguments`. The listener type is `RecyclerView.OnScrollListener`, attached with `addOnScrollListener`. The decoration goes on through `addItemDecoration`, with the size taken from `getResources()`. The jump to an index becomes `scrollToPosition`. For the layout manager I use `getActivity()`, and for the adapter and toast I use `getContext()`. The teardown override becomes `onDestroy`. That last one matters most. An `@Override` on `h()` either fails to compile or hooks something other than destroy, and in both cases `presenter.release()` is not tied to the fragment's real end of life.

I could try to keep these names working by subclassing or wrapping the library types. That only hides the problem and leaves every caller unreadable. Calling the public API directly is shorter and matches what the rest of the app presumably does. I leave `mRecycleView.e(...)` and `f(...)` alone. `PageRecycleListView` is the project's own class, so whether those names are right is a separate question that still needs a look. The toast call moves from `ToastUtil.show` to `ToastUtil.showShortToast`. I still need to confirm the exact method `ToastUtil` offers.

The existing guards stay in place: the null check on the arguments bundle and the null check on `scrollListener` before it is attached. Scrolling still happens only when `page_from` matches the fragment's `tabType`, 0 for hot and 1 for new. The index passed to `scrollToPosition` is whatever the envelope carries. I don't add bounds checks here, because that is a behaviour change and not part of this job.

The same naming problem runs through the pieces around this fragment. `MusicDetailPagerAdapter` has to extend `FragmentPagerAdapter`, take a `FragmentManager`, and implement `getItem`, `getCount` and `getPageTitle`. Its scroll listener type must match the fragment's. `MusicDetailActivity` builds the adapter with `getSupportFragmentManager()` and registers a `ViewPager.OnPageChangeListener` through `addOnPageChangeListener`, with the callbacks renamed. Its `onPageSelected` asks the adapter for the fragment at a position, so the adapter needs an accessor for that. The accessor should return the cached instance, so the activity and the pager see the same fragment. The activity's music imports also move to the corelib music models it actually uses. The collect animation rollback needs a real cancel call as well.

Tests should check these points. `newInstance` followed by `initData` yields the given tab type and music id. A non-null scroll listener ends up registered on the inner RecyclerView, and a null one does not. `onDestroy` calls `presenter.release()`. A restore event with a matching `page_from` scrolls to `last_video_index`, and a mismatched one does not. On the adapter side, asking for the same position twice returns the same fragment, and a null `tabs` array gives a count of zero.